The parameters dialog cannot store a dispensation limit (LIMITE_DISPENSA) in RCMS_PARAMETRO, so the value cannot be kept per organ and year. The wanted outcome is a field for it in that dialog, typed in Brazilian number format ("1.500,50"), that is saved with the other parameters when F6 is pressed.

Today the parameters test fills in the signature, turns on "Colorir grid", presses F6 and checks that the dialog closes and that ASSINATURA and COLORIR_GRID are saved in RCMS_PARAMETRO for organ 020000 and year 2026. There is no limit field yet, so the dialog needs a text box named LIMITE_DISPENSA that accepts a value in Brazilian format. The save code must turn that into a decimal, not store the raw string, and the column has to exist in the test database. Those parts live in other files and still need a look.

In the existing test I set "1.500,50" in the box before pressing F6 and then read the column back. Comparing toString() with "1500.50" pins two things: the thousands separator and the decimal comma are parsed correctly, and the scale of two decimals is kept. A value with both separators is the case a naive parse gets wrong. Reusing this test is cheaper than writing a new one, because it already opens and saves the dialog.